The path-building code in Listener is hard to read. Every spot that works out a backup or temp properties file path under rootPath's "conf" folder uses a long, multi-line StringBuilder chain. This happens in createNewInstance, the save routine, delete and getPropertyFilePath. The same pattern shows up elsewhere in the codebase for SQL statements, log lines and exception messages. I want these written as plain string concatenation so each path reads as one short expression. The resulting strings must stay exactly the same, because existing config and temp files are found by these names.

Right now Listener builds the same two kinds of path over and over. One is rootPath + "conf" + FS + "backup" + index + ".properties" and the other is the "temp" variant. Each is built with new StringBuilder(String.valueOf(rootPath)) followed by a chain of append calls that wraps over three lines. This happens in createNewInstance, in the method that writes both the config and the temp file, in delete, and in getPropertyFilePath. The chains are noisy and make it hard to check that all the methods agree on the file names. The explicit builder buys nothing here, since the compiler produces equivalent code for a single concatenation expression.

I'll rewrite each one as a single + expression. I'm not pulling the paths out into a shared helper. getPropertyFilePath already exists and could be reused, but the task is a readability cleanup, and I'm making the same mechanical swap across the other classes too. Those are MySQLConnection's INSERT, UPDATE, DELETE and DROP strings, the MySQLPool log line, the MySQLTable bounds messages and Bootstrapper's browser command. I'd rather not change structure in one file only. Merging duplicates can be a separate step.

The main thing to check is that the output is byte-for-byte identical. rootPath is probably a String. If it is, String.valueOf(rootPath) and concatenation both give "null" when it is null, so even that case doesn't change. The int index becomes its decimal form either way. If rootPath turns out to be a char[], the two forms would differ, so I need to confirm its declared type. A test should call getPropertyFilePath with a known rootPath and index and assert the exact string. It should also check that delete and createNewInstance act on files at those same paths.